Three Robolectric test classes each carry their own copy of the same private helper. It opens the main screen and waits for the first hashtag sync to finish. Keeping these copies in step is error-prone, so the tests need one shared way to reach a settled main screen.

Today AdsOnMainScreenTest, PayWallTest and HelpInfoTest each define an identical private startMain(). It attaches a TagsObserver to CoreAccess.getCore2().tagsPromo and counts onCompleted and onError. It then builds MainActivity through Robolectric with setup(). Next it waits through AppHarness.idleUntil until the counter is above zero, idles the main looper, and returns the activity. That is the point where the config has been fetched on the way. The only difference between the copies is HelpInfoTest's doc comment.

AppHarness already holds idleUntil and the provider setup, so I'm moving startMain there as a public function instead of creating a new base class. That keeps the tests as plain classes. AppHarness needs the CoreAccess, TagItem, TagsObserver, MainActivity and Robolectric imports. Each test drops its copy and the imports it no longer needs, then calls AppHarness.startMain(). PayWallTest and HelpInfoTest keep their Robolectric and ShadowLooper imports because they still use them. The behaviour must stay identical, including an error ending the wait just as completion does. The existing tests passing unchanged is the check.